In the payment-mode state configuration, the handlers for the OnBind and ArgsExtracted events have names that don't describe what they do. Someone reading the state's event wiring can't tell what happens when the bottom sheet binds or when arguments are extracted. The wiring should point to handlers whose names say what they do, with the same events going to the same places.

The configurer's invoke method casts its argument to a StateBuilder and checks it is not null. It then registers two handlers. OnBind goes to PaymentModeBindAction, which is built with the builder and this.fsm. ArgsExtracted goes to PaymentModeArgsHandler from com.quasaria.fsm, which is built with the builder alone. From its name, the args handler seems to just handle arguments, but it probably triggers a fetch transition. The bind action is specific to the payment-mode bottom sheet. I'm switching both registrations to renamed classes: PaymentModeBottomSheetOnBind in app.flow2, and PaymentModeFetchTransition in com.quasaria.fsm. Each keeps the same constructor arguments.

In this file, only the import and the two constructor calls change. The EventMatcher event classes stay the same, and so does the return of Unit.INSTANCE. The renamed classes must exist under those names with matching constructors, and any other references to the old names probably need a look. A test should check that OnBind and ArgsExtracted still reach their handlers and that state behavior is unchanged.